Toast calls throughout the app pass bare numbers like 1, 2 or 3 as the toast style, so a reader cannot tell which is an error, success or info message. Callers should name the style, so the intent is readable and mistakes are harder to make.

In BookCoachFragment, both onLocationNotFound and onLocationPermissionDenied call AppUtils.showToast with the literal 1 for the style argument. The same literal appears in ShopsFragment, MainActivity, several dialogs and PollActivity for error cases. Elsewhere, 2 appears for the follow-player success message and 3 for the please-login notice. Nothing at the call site says what those numbers mean. I am replacing them with named constants on AppUtils: TOAST_ERROR for 1, TOAST_SUCCESS for 2 and TOAST_INFO for 3. This keeps the int parameter and every existing caller working, so it is cheaper than switching to an enum.

The constants must keep exactly those values so rendering does not change. Both calls in this fragment become TOAST_ERROR, and their false last argument stays as it is. I still need to sweep the other callers, including the Kotlin dialogs, so no bare literals are left. A test should pin each constant's value and check that showToast picks the same style as before.